Some names in StatusAlertDialog are misleading. The field wheelProgress actually holds a bar colour, with -1 meaning no colour was set, and only a comment says so. The local list of animations in the old-platform branch is called ani. Please rename these so the names say what the values are, with no change in behaviour. This matters because anyone reading the name expects a progress value.

In StatusAlertDialog, the int field wheelProgress starts at -1. When the dialog sets up its views, it attaches the ProgressWheel to wheelHelper and calls applyToWheel. Then, if wheelProgress is not -1, it passes the value to wheelHelper.setBarColor. So the field is a colour with a sentinel, and the comment above the check is there only to correct the name. I will rename it to wheelBarColor, keep the -1 sentinel, and cut the comment down to what -1 means. There is one odd case: -1 as an int is also opaque white, so that colour can never be applied. That behaviour is not mine to change here, but it is worth a note. Every other place that reads or writes the field in this class, such as any setter, still needs a look so that nothing keeps the old name.

In the branch for SDK 10 and below, the local ani becomes animations. The loop finds the first AlphaAnimation in errorXIn's animation list and removes it only if the index is still within bounds. That stays the same. This is a pure rename, so a test only needs to confirm that a colour set before the views exist still reaches the wheel, and that no colour is applied when the value is -1. The related rename of loadingDialogs to dialogs in BaseActivity goes in alongside.